The old home screen's download-app dialog reads its root view as `rootLayout`. The already-installed dialog binding only offers it as `root`, so that screen cannot use this binding. The binding should provide the same root under the name the dialog expects, whichever constructor builds it.

Right now DialogValmerixAlreadyInstalledBinding stores the passed-in root view in `root` and keeps `rootKind` next to it. It has two constructors. One takes an explicit `rootKind`. The other sets `rootKind` to 1 and also takes a `tvCancel`. Nothing in the binding is called `rootLayout`, which is the name the old home screen's download-app dialog looks up. Other bindings the old home screen touches are getting matching aliases too: `root` on RetryFailureBinding, `rootLayout` on NotificationDialogBinding.

I'll add a final `rootLayout` field of the same ViewGroup type and assign it the same rootView in both constructors, so neither path leaves it null. I'm not renaming `root`, because other readers probably still use that name. The alias costs one extra field, and both names point at one object. A test should build the binding through each constructor and check that `rootLayout` and `root` are the same instance.